The ad SDK source carries a number of local variables that are computed and then never read: timestamps taken around slot processing in the banner ad, and log-style strings built in exception handlers and message handlers. They produce compiler and lint warnings and confuse readers, who go looking for a use that does not exist. The wanted result is code with these dead locals gone and behaviour unchanged.

In the banner ad's XML callback path, when `mAdbox.getAdType()` is 0, the code reads the time into `t0`, `t1`, `t2` and `t3`, and none of them is ever read. They look like leftover timing instrumentation. `onWindowVisibilityChanged` builds `tmpVisible` and then does nothing with it apart from calling super. The same pattern shows up in the other classes. `DeviceUtils`, `DownloadThread2`, `FullAdHandler`, `LogSendTask` and the full-screen ad all build message strings that never reach a logger. I considered routing them through `mLog`, which is used elsewhere. That would add new output and change behaviour, though, so I only delete them.

The one thing I must check is that nothing I remove has a side effect. `System.currentTimeMillis()` has none. String concatenation does call `getMessage()` and `toString()`, which is harmless here. After the cleanup the `catch` in `DeviceUtils` is left empty, and that is fine. I'll keep `onWindowVisibilityChanged` as an override that calls super. A test doesn't need to pin down much beyond this. Existing callbacks, such as the `requestXmlCallback` log line and `onReceiveFailed(this, 401)`, should behave exactly as before.